LogoutCallback is hard to read because it is written against unclear short names such as GraphRequest.b, c.a.x and c.a.l0.o_2. It should read against the Facebook SDK's public GraphRequest callback and LoginManager API. Its behaviour stays the same: when a graph request completes, it logs the user out.

Right now LogoutCallback implements GraphRequest.b through a method b(c.a.x). That method null-checks its argument with l.r.c.h_2.e and then calls d() on c.a.l0.o_2.b(). The doc comment already describes it as "calls d on the shared c.a.l0.o_2 instance", which tells the reader nothing. LoginLogoutCallback has the same shape and is being moved to GraphRequest.Callback.onCompleted(GraphResponse), LoginManager.getInstance().logOut() and Intrinsics.checkNotNullParameter. I'll mirror that here so the two siblings stay identical apart from their comments.

I'm keeping the parameter null check and the message "it" so a null response still fails the same way. The doc comment should say it logs out through the shared LoginManager. Everything that registers LoginLogoutCallback or LogoutCallback against GraphRequest probably needs a look, because it has to expect the Callback interface. A test should pin down that onCompleted with a response triggers LoginManager's logOut, and that a null response throws.